The print preview screen still calls the file preference model by its old accessors for the stored file path and the job title. Since the model's accessors were renamed, preview no longer matches it. Preview should work again, with unchanged behaviour for stored paths and content URIs.

Today the preview fragment checks whether `previewSource.getFilePath()` is empty. If it is, the fragment casts the source to `SourceFilePreferenceModel` and resolves a `Uri` through `toColorType()`, then branches on its scheme. Otherwise it takes the stored path directly as `uriString`. Either way, it sets the job title from `PrintingHelper.convertToPdf(getActivity(), ...)` via `setJobTitle`, and attaches `Uri.fromFile(new File(uriString))`. The model probably now exposes `getFileName()` and `setTitle()` in place of those two calls. I'd rather switch the fragment to the new names than add shims back to the model, which would keep two names for one value.

The catch is meaning, not spelling. `uriString` goes straight into `new File(...)`, so `getFileName()` must still return the full stored path, not a bare name. Otherwise the attachment points at the wrong file. That needs a look in the model. Other callers of the old accessors probably need the same update.

A test should check two cases. With a stored path, the attachment is that file and the title comes from `convertToPdf`. With an empty path, the flow falls through to the URI branch.